The video detail layer's view creation inflates its layout through a generic binding type. It then force-casts the result and keeps an extra temporary for it, and it also casts the parent view by hand. This code is cluttered and carries unchecked casts. It should be a clean, typed inflation with the same behavior.

Right now createView in TUIVideoDetailLayer calls DataBindingUtil.inflate with the ViewDataBinding type argument. It passes getView<View>() cast to ViewGroup? as the parent, casts the returned binding to LayoutVideoDetailViewBinding, stores it in a local named bindings, and then copies it into mBinding. That gives two unchecked casts and a needless local. inflate is generic in the binding type, so asking for LayoutVideoDetailViewBinding directly gives the right type without a cast. getView is also generic, so requesting ViewGroup removes the manual cast on the parent as well.

I'll assign the inflate result straight to mBinding and keep the inflater, the layout id and attachToParent=true as they are. The seek-bar listener setup and the returned root don't change. Once the cast goes away, the ViewDataBinding import is unused, so I'll drop it. Behavior should be identical, so a check only needs to confirm that the layer still inflates, attaches to its container, and that seeking still reaches the listener.